ContainerHolderV4 no longer compiles now that article rendering is being split into its own module. The view binding for the container layout is generated under the article package. The ContainerBlock model has moved, and the spannable helper is now reached through StringUtils and expects a float indent. Point the holder at the new locations so the news screen builds again and containers keep rendering the same way.

ContainerHolderV4 imports ItemBodyContainerV4Binding from the news.starter databinding package and ContainerBlock from presenter.news_screen. It renders the body with the top-level getSpannableWithUrlSpan, passing a title color, the green link color, the click listener, a null argument, and an Int from convertDpToPixel(16, context). The sibling holders (ContainerHolder and CommonHtmlHolderV4) are being moved the same way. Their binding now lives under ru.valvario.article.databinding, ContainerBlock and CommonHtmlBlock come from view.article.nativeview, and the helper is called as StringUtils.getSpannableWithUrlSpan, with a Float indent in CommonHtmlHolderV4. This holder has to match or it won't resolve.

I'm keeping the fix minimal. I swap the imports, qualify the call with StringUtils, and add .toFloat() on the dp value, leaving the argument order and the null slot alone. There is a new ContainerHolderV4 in the article module with a different bind signature and its own converter and recursion. Adopting it here would change behavior, so I'm not doing that yet. Other call sites of the old top-level helper probably need the same update. A test should check that text containers still get link spans in the green color and that a 16dp value arrives as the same pixel amount, now as a Float.